The price detail screen shows the product name, date, market, and price and change figures, but it leaves out product attributes such as size, packaging and storage condition (for example "大棵 散装 常温"). Users comparing listings need these to tell apart entries for the same product. The detail view should display them.

The test in PriceTest opens the details screen and collects every text on the window's decor view. It collapses whitespace and compares the result to one expected string. Today that string ends after the second change percentage, so no attribute text is rendered. The data for the test record probably already carries these attribute values, or the fixture must be extended to include them. The layout and binding code for the detail screen then has to show them, likely in new text views placed after the price figures so they appear last in traversal order.

I am updating the expected string so it ends with "大棵 散装 常温", in that order, separated by single spaces. This pins down both that the fields are shown and where they sit. If an attribute is empty, the view probably should not leave stray text. The whitespace normalization tolerates empty views, but I still need to check that absent values do not render placeholders.